After a playlist is expanded, AudioService is handed the playlist as it was before expansion, while currentPlaylist becomes the expanded one, so the two disagree. Also, cancelling during expansion does not stop the work. AudioService should get the expanded playlist, and cancellation should end processing.

In the success branch, after setting PlaylistStatus.EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) with the unexpanded input, even though fullPlaylist is what gets broadcast and becomes current. The comment there even describes this split. The service then works from stale contents that differ from what the rest of the app sees. The fix is to pass fullPlaylist and rewrite the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. It probably runs on into the later expansion checks and could still report success or overwrite the cancelled status.

Adding a return there ends the work once the error has been sent. The sibling PlaylistManager classes have the same two defects and need the same fix. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancellation no EXPANDED status or expanded broadcast follows.